The health-class tests cover browsing and collecting courses, but nothing checks the "ask the doctor" button on a course detail page. A user who has bought a service that includes picture-and-text consultation should be able to tap that button and land in a chat with their service team's group. We want a test that proves this end to end against the fake platform server. Today a broken hand-off from the course page to the IM chat would go unnoticed, and that is one of the main paid features.

The test class already logs a user in with AppFlow.loggedIn, drives screens through Navigator, and checks server state through server.store(). The existing tests cover the list and the collect/delete flow. The ask button on HealthClassDetailActivity, activityHealthClassDetail_tv_ask, has no test. Its behaviour probably depends on what the user has bought: a team id and the TWZX permission on the account. So the test needs an account that has both.

The account is stored on the fake server. I can fetch it with findAccount("mobile", …) and edit the ObjectNode directly: set teamId to "1001" and set TWZX to "Y" inside userPermission. The client reads these values at login, so a change on the server only takes effect after a fresh login. Rather than add a new fixture account, I reopen the login page through Navigator.openLoginPage. I then reuse StartPathTest.login with StartPathTest.PASS so the login steps are not copied. I still need to check that StartPathTest.login and PASS can be reached from this package. That login hands back a new MainActivity, and I continue from it.

Next I open class "1" with Navigator.openHealthClassDetail and click the ask button. The app passes through LoadingActivity first, so I assert that with next(). The chat screen belongs to the IM module and probably starts asynchronously, perhaps after a server round trip. Because of that, I poll the application shadow's getNextStartedActivity inside waitFor until an intent appears, and capture it in a one-element array so the lambda can assign to it. Polling the application rather than a specific activity matters, because the IM start may not come from the detail or loading activity.

The assertions fix two things: the started component is MsgCenterActivity, and the oppositeName extra is "team1001@SuperGroup". That ties the chat target to the team id I set, so a wrong or missing team would fail the test. I do not test the case without the permission here. I will need new imports: shadowOf, RuntimeEnvironment, Intent, ObjectNode, LoadingActivity, StartPathTest, LoginActivity and MsgCenterActivity.